The onboarding test for job 69 only covers half the job: it proves that a first run with an onboarding URL in Remote Config shows the web onboarding and that the page's CLOSE message closes it. Nothing checks that a later start shows no onboarding, so a regression there would go unnoticed. The wanted outcome is a second case covering that later start. The test should also set up the backend replacement the same way the other screen tests now do, rather than keeping its own copy of the server wiring and debug environment preferences.

Today OnboardingTest starts its own BackendServer on a free port in a @Before and stops it in an @After. It also writes the four debug environment profile preferences (profile id 0 plus the data, user and image URLs) into both the default preferences and "ta4PrefFile". The same method forces SHOULD_SHOW_ONBOARDING to true, marks the network as having internet, and adds "onboarding_url_forced" to the Remote Config defaults. The class has a single test, and it assumes that forced first-run state.

The gap is the second half of job 69. A later start must show no onboarding, and no test checks it. I can't just add a second test method as things stand, because the @Before forces every test into the first-run state. So the first-run flag has to move out of the shared setup and into the test that needs it.

The backend wiring is the other thing I want to change. The same start-server-and-write-prefs block was copied across SettingsScreenTest, MatchDetailsScreenTest and CompetitionScreenTest. They have all moved to TestBackend: a companion @BeforeClass calls TestBackend.start(), and URLs come from TestBackend.baseUrl(). That removes the per-class PreferenceManager block and the @After. Editing the copy here in place would leave this file as the odd one out. I still need to check whether TestBackend writes the debug profile preferences, and how that holds up if Robolectric resets app state between tests, since nothing in this class writes them any more. The Remote Config defaults and the connectivity shadow stay in the per-test setup, now named onlineWithAnOnboardingUrl, because both belong to this scenario and not to the backend.

For the new test, aLaterStartShowsNoOnboarding, I write what a first start leaves behind: PREF_FIRST_START false and SHOULD_SHOW_ONBOARDING false. Clearing only the onboarding flag is probably not enough. According to the existing comment, the start-up sets SHOULD_SHOW_ONBOARDING itself on a quick first start, so a run still counted as a first start could turn it back on. The onboarding URL stays in Remote Config on purpose. That way, if no onboarding appears, it is the flag doing the gating, not a missing URL.

Asserting that something is absent needs care about timing. If I check for the WebView right after launch, it is trivially null, because the shell hasn't finished starting. So I first wait for "FC Nordhafen" with the shared compose.waitFor helper, which shows the shell is up with today's matches served by the backend replacement. Only then do I check from onActivity that onboardingWebView of the decor view is null, using assertNull.

The first test stays as it is, apart from two things. It now sets SHOULD_SHOW_ONBOARDING to true itself, right before launching, and it compares the loaded URL against TestBackend.baseUrl() plus "/onboarding". It still pins down three things: the WebView loads the onboarding path, the flag is cleared once the onboarding is shown, and the bridge's CLOSE message closes the WebView and leaves "Settings" visible. The class doc comment gains the sentence about a later start. The imports change to match: PreferenceManager, BackendServer and After go, and TestBackend, waitFor, BeforeClass and assertNull come in.